The add-bank-card screen drives its two selection dialogs, one for the issuing bank and one for the account's city/district/area, through a picker whose class, listener and methods carry short, meaningless names. Nobody reading the fragment can tell which call shows the dialog, which closes it, which sets the title or the starting selection, or which callback fires on a choice. The fragment should use the picker through its descriptive, library-style names, with the screen behaving exactly as it does now. That makes the code reviewable and keeps it consistent with the rest of the project.

Right now the fragment holds two fields, areaPicker and bankNamePicker, of type com.bigkoo.pickerview.b_2, and builds both in initData from getActivity(). Everything it does with them goes through overloads named a, b, d and f, plus a nested listener b_2.a_2 whose only method is also called a. From context I can work out what each call does. d runs from the two click handlers, so it shows the dialog. f runs from onStop and from the back handling, so it dismisses. b takes the Chinese title string. The a overloads set the data, the cyclic flags, the initial selection and the listener. Still, a reader has to rebuild all of that by hand, and the overload on a(false) versus a(0) is easy to misread.

The fix is a straight rename onto the library's own vocabulary. The type becomes OptionsPickerView. d becomes show and f becomes dismiss. b becomes setTitle. The a overloads split into setPicker, setCyclic, setSelectOptions and setOnoptionsSelectListener, and the listener becomes OptionsPickerView.OnOptionsSelectListener with onOptionsSelect. I'm keeping setOnoptionsSelectListener with its lowercase "o" because that is the spelling the picker class exposes. Tidying it up here would break the match.

I could instead wrap the picker in a small helper inside the fragment with readable method names. That would only add a second layer of naming over a class that the picker library already exposes under descriptive names. Using the library's own names directly is the cleaner route. That work stays in this fragment, and I still need to check that it compiles against the new names.

Behaviour should not move at all. The click handlers still hide the keyboard and only show a picker when presenter.getBankNames() or presenter.getCities() is non-null and non-empty. onStop still dismisses both pickers with no guard. The back path still wraps the two dismiss calls in a try/catch that prints and carries on, so navigation always happens. In the area setup, LoadingDialog.dismiss() still runs before the null check on cities. The argument values also stay put: true as the linkage flag to setPicker, three falses for cyclic, zeros for the selection. I have to keep each overload mapped to the right new name. The single-list bank picker uses the one-argument forms, and the three-level area picker uses the three-argument forms. Swapping setCyclic and setSelectOptions would not compile on the bank side, since one takes a boolean and the other an int. Even so, I have to watch the mapping, because the compiler won't catch every slip.

The selection callbacks are the part most worth preserving exactly. For banks, options1 indexes getBankNames() and the text goes into bankName. For areas, the three indices walk the nested city tree, and the comment says their ids end up in card type, level and status. I'm only renaming the method the anonymous class overrides, not its body.

A test should pin down that tapping the bank selector with an empty or unloaded list opens nothing, and that with data it opens the dialog titled "选择开户银行". Choosing index n should set bankName to getBankNames().get(n). The area picker should open titled "选择开户地址", starting at 0,0,0. Both dialogs should close on onStop, and back navigation should proceed even if a dismiss throws.